In FontSettingAdapter's getView, a boolean local called `z` is always true and only feeds the "in use" argument when a completed font row is shown. The name says nothing, so readers have to trace it to understand the completed branch. Give it a meaningful name; behaviour must not change.

Right now getView declares `z` as true and never reassigns it, at least in the stretch I'm editing. Its one visible use is the completed branch. There, holder.showCompleted receives false when the model's getFontId() differs from selectedFontId, and `z` otherwise. The comment above it already says this amounts to showCompleted(fontId == selectedFontId). The only problem is that `z` is opaque. I'll rename it to `inUse`, which matches the existing comment's "in use" wording, and update the one reference in the ternary.

I could also fold the ternary into a plain equality check and drop the local entirely. That would be a behavioural-equivalence argument rather than a rename, though, so I'm keeping this to naming only. Before renaming I still need to scan the rest of getView to confirm nothing else reads or writes `z`, and that `inUse` doesn't shadow another field. No tests should need changes. An existing adapter test, if one exists, should keep passing with selected and non-selected completed fonts rendering the same as before.